The notice test for alerts asserts more than its job needs. It pins the list row's exact timestamp and 未读 marker, the detail header with school and time, and the unread count dropping after two backs. What it should guard is that an opened alert offers no reply box. The extra assertions make it brittle.

Right now alertsAreReadAndCountDrops opens 温馨提示, waits for a row carrying "2026-11-05 07:00:00" and "未读", and checks the detail for the "育才中学  2026-11-05 07:00:00" header. It also asserts btnOK_reply is absent, then clicks btn_back twice and expects the home counts "2\n校园通知\n温馨提示\n". The read-and-count behaviour is already covered by the test just above it, with the "1\n校园通知\n1\n温馨提示\n" check. That leaves this test tied to timestamp formatting, the unread label and back navigation, none of which is alert-specific.

I'll rename it alertTakesNoReply and cut it down. It waits for the list title and the item text, taps the item, and checks only that the body "近期气温下降，请给孩子准备好保暖衣物。" is present and that btnOK_reply is null. The back clicks and the count assertion go. Other suites are getting the same treatment, asserting on screen text rather than internals, so this keeps things in line. The test should still fail if a reply box ever appears on an alert.